Several list screens store the app's version code in fields with misleading names, such as platformId, deviceType, screenWidth, channelId and appPageSize, and then pass it into server requests. Readers take these for different values. The fields should be named for what they hold, with no change in behaviour.

In HotSubjectView the constructor fills platformId from DownloadFormatter.getVersionCode(activity). The loader then passes it as the last argument of the "Hot" AlbumListRequest. The value is a version code and has nothing to do with a platform. LoveSubjectView has the same pattern. SubjectListView calls the same field deviceType, AppListController calls it screenWidth, SearchSubjectController calls it channelId, and HomePage calls it appPageSize. HomePage even carries a "首页显示数量" comment that suggests a page size. Anyone reading these request calls would guess wrong about what is sent.

I'll rename each field to versionCode and update its assignment and every use. In HomePage that includes the requestHome javadoc that mentions the old name. Fields stay private, so the rename shouldn't reach beyond each class. The values passed to the requests are unchanged, so request behaviour should stay identical. The misleading HomePage comment could be fixed too. Other files may have similar fields, so a search for other getVersionCode callers is still needed. A test only has to confirm that requests still carry the value from getVersionCode.